When a user who is already properly logged in opens a local form and then closes it, they get logged out. Closing the form screen should only undo the temporary login it granted to a user who was not logged in, and keep real sessions intact.

Right now onCreate sets fakeLoginState to true for every instance that gets past the abort check, then forces prefs.isLoggedIn to true. onDestroy checks fakeLoginState and, if it is set, writes isLoggedIn = false through CitizenSharedPreferences. So any user who really was logged in loses the session once the form activity is destroyed. The cause is that the flag records "this activity ran", not "this activity faked the login".

The fix is to capture the prior state: fakeLoginState becomes !prefs.isLoggedIn, read before isLoggedIn is forced to true. onDestroy stays the same and only clears the login when this activity created it. I'm not removing the onDestroy clearing, because users without full login rights still need their temporary access cleaned up. The comments in both places need to describe the new meaning. Probably worth a look: two form activities stacked while not logged in. The second sees isLoggedIn already true, so it won't clear it, and the first clears it when it is destroyed. A test should check that a logged-in user is still logged in after the activity is destroyed, and that a logged-out user gets isLoggedIn reset to false.